The group check list screen cannot load either its year list or its group check list. Both requests build their URL from the logged-in username rather than the server address, so they never reach the backend. The screen should fetch both from the configured server.

In this activity, `loadYearList` and `loadGroupCheckList` build their request URLs as `AppConfig.getUsername()` followed by a path such as "/padPm.do?method=getYearList" or "/pad.do?method=getGroupCheckList2015". A username is not a base URL, so the string handed to `LoginTimeoutStringRequest` is probably malformed, and neither request reaches the server. Many other activities and fragments make the same mistake: benchmarking, area check, project lists, news titles, labor info and others. So this is a sweep across the codebase, not a one-off fix.

The fix is to prefix each path with `AppConfig.getServerUrl()`. I keep the path, method parameter and listeners exactly as they are. I am not adding a shared URL helper here, because the existing call sites all concatenate inline and switching the getter keeps the change small. I still need to check that `getServerUrl()` returns a value without a trailing slash, or the URL will contain "//". A test should confirm that both requests target the server URL plus the expected path.